Searching collect points by name currently wipes the user's whole stored list and keeps only the matches. Other saved points vanish until the next full refresh. A name search should replace just the stored points whose names match and leave the rest in place. The screen should also release its search object when it closes.

Right now, before saving the server's answer, the code deletes every CollectPointInfo row whose userId equals SharePreferUtil.getUserId(mContext). The comment even says a name search "replaces the whole stored list with its matches". So searching for something like "斗西" leaves only the matching points in the table. I want the delete scoped to the query. With an empty searchText the full answer still mirrors the table, as before. With a non-empty one, I add a cpName like "%searchText%" condition to the same WhereBuilder. That way only rows the server could have returned are replaced. I'm keeping the server's match rule out of this. I'm assuming a plain substring LIKE lines up closely enough with it. I need to check that assumption, along with how wildcard characters in the text behave.

There is a second fix. mSearch is never destroyed, so I add an onDestroy that calls mSearch.destroy() before super. The test should run the search, wait for the progress dialog to close, and then check that the other stored points survive. Three rows should remain. It should then clear the field again.